The search RSS fragment no longer matches the view contract and presenter API it implements. The view interface has renamed its callbacks and no longer declares a forward-navigation method. The presenter now takes its initial URL and instant-search mode as properties, not setter calls. Keyboard hiding also has to be callable from outside the fragment. As a result the fragment does not build. Bring it back in line with the current interface and presenter so it compiles again. Every screen state (progress, finding, results, invalid URL, add-to-home progress) must keep behaving exactly as it does now.

Right now the fragment overrides a set of view methods under their old names. These are updateRssCount, showAddToHome, showProgress, reloadPage, showEmptyState, showFinding, showAddToHomeProgress, hideAddToHomeProgress and navigateForward. In providePresenter it calls setInitialUrl and setInstantSearch on the presenter it gets from scope. The comment there explains that Moxy calls providePresenter only when no presenter is stored, so the URL and mode are applied once and survive view recreation. Those overrides no longer line up with what the view interface declares, and the setter calls no longer exist on the presenter. The sibling fragments are going through the same realignment with their own contracts: CreateRssWidgetFragment, EditSpaceFragment and UserEventsFragment, as is the TopSpacesLayout frame layout.

The fix is to keep each method body and change only the signature it is attached to. updateRssCount becomes showFoundFeeds and showAddToHome becomes showInvalidUrl. The progress/finding pair becomes clearFoundFeeds and showLoadingFeeds. The add-to-home progress pair becomes showProgress and hideProgress. The webView reload body moves under showEmptyState, and the old empty-state body moves under getViewState. A few of these mappings are hard to read: a reload under showEmptyState, a visibility update under getViewState, a progress display under clearFoundFeeds. I still need to check the interface and the presenter's call sites to confirm each body lands on the callback the presenter actually fires for that situation. Otherwise a state could silently swap, for example the reload running when an empty state is expected.

navigateForward is no longer in the interface, so it loses its override modifier. I keep it as a plain public function that still calls goForward, because something may still call it directly; I need to check who does. I expose hideKeyboard as a public override that just delegates to super, so callers outside the fragment can reach it. In providePresenter I switch to assigning the initialUrl and instantSearch properties inside the same apply block. That keeps the once-per-presenter behaviour the comment describes. I don't move this into onViewCreated, which would reapply the values on every recreation.

A test should check three things. First, each renamed callback produces the same visibility state as before: progressView, findingTextView, addToHomeTextView, addToHomeProgressView and the webView reload. Second, the presenter receives the query and search mode once and keeps them across view recreation. Third, the presenter's calls now reach the intended method bodies, especially the pairs whose names changed meaning.